When a form is collected for sending, the HTML checkbox control is not identified as a checkbox, so its value is not reliably sent as "true"/"false" like the other checkbox controls. It should be, so the server gets a consistent boolean value for every checkbox on a form.

HtmlCheckboxControl already keeps its VALUE tag at exactly "true" or "false". The form-gathering code in getForms, though, probably decides how to report a control's value by asking the control itself. TemplateControl now carries a public checkboxItem flag for this, documented as set by the checkbox controls. I set it to true in the HtmlCheckboxControl constructor, right after the super call, so it holds for every instance that create returns. Setting a flag is simpler than having getForms test each control against a list of checkbox classes, and it lets each control say what it is. The other checkbox controls need the same line, and I still need to check that getForms reads the flag.

The base class hook that wires a control's view to its item and callback is now named attachCallback instead of bindItem. Because the override is marked @Override and final, I rename it here. The body stays as it is. A test should build an HTML checkbox and confirm that checkboxItem is true. It should also check that getForms sends "false" for a null or non-"true" starting value, and "true" once the box is ticked.